The profile-details binding does not properly support the layout's `btnDone` variable. Setting it through the generic data-binding variable mechanism does nothing, and change notifications go out under the wrong property id. Observers and the generic path should both see `btnDone` updates correctly.

The setter is currently named `setIsCompleted`. It stores the value in `selectedFlag`, sets dirty bit 0x1, notifies with a hard-coded property id of 14, and requests a rebind. In the current `BR` table, 14 is `matchesChatViewModel`, so listeners hear about the wrong property. With `btnDone` inserted at id 1, every later id shifts, so any literal number is fragile. The class also lacks a `setVariable` override, so setting the variable by id probably falls through to a default that reports it as unhandled.

I'll rename the setter to `setBtnDone` so it implements the abstract method on the base binding, which now also exposes `getBtnDone` reading `selectedFlag`. I'll notify with `BR.btnDone` rather than a number. I'll also add `setVariable`, which dispatches only for `BR.btnDone` and returns false for any other id. A null Boolean passes through. A non-Boolean value will throw on the cast. A test should check three things:
- `setVariable(BR.btnDone, true)` returns true and makes `getBtnDone()` true.
- A property-change callback receives `BR.btnDone`.
- An unrelated id returns false.